The practical info content list for a booking still takes the old booking details state type. The rest of the booking details feature now works with the renamed UI state class. The list should accept that state so the practical info screen can build and render its content with the other screens.

PracticalInfoScreenContentItems is a class that acts as a LazyListScope builder. It takes a BookingDetailsState in its constructor and, when invoked, fills the lazy column from it. The practical info screen now builds a BookingDetailsUiState from the resolved scope's booking and content. It then passes that state straight into this class as the LazyColumn content. As long as the constructor expects the old type, the call does not compile.

The fix I want is narrow: switch the import and the constructor parameter to BookingDetailsUiState and leave the invoke body alone. That assumes the new state exposes the same fields the body reads, probably booking and content, and I still need to check this. I prefer this to an adapter between the two types, which would keep a parallel state alive for no gain. Other users of BookingDetailsState still need a look. A test should render the practical info content from a BookingDetailsUiState that has content and one with an empty content map.